The notification API still builds its request parameters and serializes its subscription body through JSON types and methods with unclear names (n_2, e_2, a method called E, another called s). That makes the code hard to read and review. It also no longer matches the rest of the app, which is moving onto the standard Gson and Ion names. I want every notification request to produce the same parameters and body as today, expressed through the standard Gson JSON types. Callers should then receive and pass a normal Gson JSON object, and this area should read like the rest of the codebase.

Each request class in NotificationApi has a buildParams method. These are the email subscribe, unsubscribe and update-email requests, the frequent-flyer subscribe and unsubscribe requests, and the latest-messages request. Each one creates an n_2, runs it through addDefaultParams and then calls E(key, value) for its own fields. addDefaultParams writes the device token from NotificationsHelper, the selected language code from LocaleManager and the app version string "28", and returns the same object. One request builds its body in getBody2 as new e_2().s(subscriptionRequest). What these types and one-letter methods do is unclear from the names. From their use, E inserts a property and s turns an object into JSON text.

This is a readability and consistency problem. Nearby code is being moved to the same library under its readable names. DocumentRepository now builds a JsonObject with addProperty and add, and sends it through Ion's setJsonObjectBody. MBPSQLHelper now uses Gson with fromJson and toJson. AirportRepository holds a Gson parser and Ion futures. If this file keeps returning n_2, callers that now expect Gson types will probably stop lining up, so this file has to move at the same time.

I am doing a direct one-to-one rename. Each buildParams and addDefaultParams returns and takes a JsonObject. Each E call becomes addProperty, and the body serializer becomes new Gson().toJson. I considered wrapping the old calls in a small helper, but that would only keep the unclear names alive behind another layer. The builder pattern is already simple, and a straight substitution keeps it obviously equivalent. The keys, the constants and the order of insertion all stay as they are. The update-email request keeps CHANNEL_TYPE while the others, apart from the latest-messages request, which sets no channel type, keep CHANNEL_FCM. I am not changing that here.

There are a few edge cases to watch. The email and previous-email fields are skipped when TextUtils.isEmpty says so, and that guard stays. The frequent-flyer number is added unconditionally, and so is the device token, which could be null before a token arrives. addProperty with a null string stores a JSON null. Whether the old E behaved the same way still needs a look, because a difference would show up in the request the server sees. The latest-messages timestamp is a long, so it goes through the Number overload of addProperty and should stay a numeric value rather than a quoted string. The app version stays the string "28".

Beyond this file, every caller of these buildParams methods has to accept a JsonObject. Anything that hands the result to a network call also needs checking, and it probably goes through the same Ion request path that DocumentRepository now uses. I still need to search for remaining references to n_2 and e_2 in the other files that change with this one.

A test should build each request type and check the exact set of keys and values. It should confirm that the three default params are present and that an empty or null email leaves the email key out. It should check that previous email is omitted under the same condition and that the timestamp is serialized as a number. It should also confirm that the update-email request still carries CHANNEL_TYPE. Another test should compare getBody2's output for a fixed subscription request against the expected JSON string, so any change in serialization shows up.